In the related-videos list, recycled rows sometimes show the wrong thumbnail. A row that previously displayed an animated WebP can keep showing that animation behind or instead of a static image, and the reverse also happens. Each row should show only its own thumbnail, whatever kind it is.

The adapter's bind logic has two paths. One sets a Fresco controller on binding.imgWebpImg and makes it visible. The other loads the static image with Glide into binding.imgCategoryItem and makes that visible. Neither path touches the other view. Because RecyclerView reuses view holders, a holder that last showed a WebP keeps its controller and visibility when it is rebound for a static image, and the reverse. A pending Glide request can also finish later and paint an old image into a row that has since switched to WebP.

I'll make each branch reset the opposite view. In the WebP path I call Glide.with(activity).clear on imgCategoryItem and hide it. In the Glide path I set imgWebpImg's controller to null and hide it. This is simpler than adding an onViewRecycled hook, and it keeps all the per-type state in one place. A test should scroll through a list that mixes WebP and static items and check that each row has exactly one thumbnail view visible.